The view models no longer build against the reworked repositories and base view model. Error reporting, the podcast show's LiveData type and the player's playing-state observer all clash with the new APIs. Each view model needs to compile again and keep its current behaviour: the same messages, loader handling and state updates.

In this view model, the error branch reports failures by calling `setErrorMessage()` on `res.message` as if it were an extension. `podcastShow` is declared as `LiveData<Podcast?>`, and `repositoryPlayingStateObserver` is an `Observer<PlayingState>`. The repositories and the base view model have changed shape. The base class now takes the message as an argument. `podcastRepository.currentPodcastShow` probably exposes a non-null `LiveData<Podcast>`. `playerRepository.playingState` probably carries a nullable `PlayingState`, so the existing observer type no longer fits `observeForever`.

I'd rather match the declared types than cast at each call site. The observer ignores its value and only calls `updatePlayingState()`, so widening it to `PlayingState?` is harmless. Hiding the loader after both success and failure stays as it is. The same kinds of updates are needed across the other view models: property access instead of getters, `getInstance()`, and calling `isLoading()` on the loading state. A test should check that a failed fetch sets the error message and hides the loader, and that a change in the repository's playing state updates `playingState`.